On the main screen the background services never start. The local check and reward services exist, but opening the screen does not launch them, and the MQTT, SSE, WebSocket and risk services are not started at all. The back button is also broken: one press closes the screen at once, so the "再按一次退出程序" double-press guard does nothing. The main screen should bring up all of the app's background services when it opens, and should leave only on a second back press within two seconds. The game screen has the same two problems.

GeneralActivity's setup calls startLoaclCheck() and startPeriodicCheck(), but not startLocalCheckService(). That method already handles starting LocalCheckRewardService and CheckRewardService. On Android 13 and later, if POST_NOTIFICATIONS is missing, it asks for the permission and returns. onRequestPermissionsResult then calls it again once the permission is granted, and on O and later it uses startForegroundService. Because setup never calls it, the services stay down. The fix is to call it from setup, next to the other two check starters. I would rather not start the services directly there, because that would skip the permission gate.

MqttService, SSEService, WebSocketService and RiskService also need to run. I'll start them from the same method with plain startService, after the foreground/non-foreground branch. Placed there, they share the permission gate: on the early-return path they start only after the grant, together with the other two. They start while the activity is in the foreground, so plain startService should be enough. I'll update the method's doc comment so the foreground remark refers to just the two foreground services.

onBackPressed calls super.onBackPressed() before the exitTime check, so the activity finishes on the first press. I'll remove that call so that only the timed branch decides when to leave. GameActivity has the same back-press bug and is missing the same service starts, so it needs matching edits.

A test should check that opening the main screen starts all six services. It should also check that one back press shows the toast and keeps the activity open. For the service check to work, the Robolectric phone harness has to create the services that the app starts, not just activities.